The shared callback class `MultiTaskHandler` is very hard to read or maintain. It implements a row of interfaces with unclear short names, overrides one-letter methods such as `a`, `b`, `d`, `e`, `h` and `t`, and casts its target to equally opaque types. Nobody can tell which listener contract a branch fulfils, or what a field like `Y.i()` means.

The class should declare the real library contracts it serves (camera image listeners, Play Services task callbacks, Firebase component factories, transport store work and so on) under their real names. Every `kind` branch must keep behaving exactly as it does now.

`MultiTaskHandler` picks its behaviour from `kind` and casts `target` to one fixed type per branch. Today it implements about a dozen interfaces with unclear names like `D_2`, `D.S_2`, `C6.e_2` and `H1.j_2`. Its overrides are single letters, and its bodies read fields like `owner.d`, `store.Y.i()` and `response.a`. From the code alone I can't tell that `a(o)` is an Rx consumer showing an in-app message. Nor can I tell that `d()` is a critical section run against the event store, or that `t(completer)` attaches a future completer.

The cause is naming, not logic. I'll rewrite the supertype list against the real contracts: `OnImageCloseListener`, `ImageReaderProxy.OnImageAvailableListener`, `SuccessContinuation`, `ComponentFactory`, `OnCompleteListener`, `EventTransformer`, `OnSuccessListener`, `CriticalSection`, `CallbackToFutureAdapter.Resolver`, `AsyncFunction` and `Consumer`. The overrides then become `accept`, `onImageAvailable`, `execute`, `onImageClose`, `create`, `attachCompleter`, `then` and `apply`. The casts follow the same way: `SQLiteEventStore`, `Uploader`, `WorkInitializer`, `TransportContext`, `CctHttpRequest`/`CctHttpResponse`, `FirebaseInAppMessaging` and `TriggeredInAppMessage`. `Task` accessors become `isSuccessful` and `result`, and the clock read becomes `Y.time`.

I could keep the short names and just add comments, or split the handler into one class per kind. Comments would still leave the compiler checking overrides against names nobody recognises. Splitting would touch every call site that builds a handler with a given `kind`, and that is a far larger, riskier change. Renaming in place keeps the `kind` dispatch and constructor unchanged, so callers are unaffected. The sibling `DelegatingCallback` is getting the same treatment. Imports I can't resolve to a clear type yet, such as the timer events and the transport logger, I'll keep under their current local names through import aliases, so references to them still compile.

A few bodies change slightly, and I need to be careful there. In `send`, I'll replace the hand-built JSON writer with `encoder.encode(body, writer)` and flush `writer` itself. The flush still has to happen before the gzip stream closes so the trailer follows all buffered characters. I should check that the encoder doesn't close the writer itself. For kind 1 of `onImageAvailable`, the discard message now goes through `Logger.w`. The delegating `onSuccess` branches call `invoke(o)` on their targets, so those target types must actually expose `invoke`; that needs a look. The fallback for kinds other than 8 in the method that encodes session events, and `apply`, treat `target` as a plain function, and that fallback expects a `ProcessCameraProvider` back. The error mapping must not move: 500 for `ConnectException` and `UnknownHostException`, 400 for `EncodingException` and other `IOException`s during the request. An `IOException` from reading `responseCode` still propagates.

Behaviour that must survive covers several branches. The null check on the display component in `accept`, where the event is dropped and nothing is shown. Transaction boundaries in kinds 15 through 17 and the default branch, with contexts scheduled only after `endTransaction`. The 301/302/307 redirect handling. Non-200 bodies never being read. The first-match-only removal under the `SnapshotObservers.b` lock, which still uses `!!` on `g`. Kind 5 of `create` returning the target untouched. Kind 6 of `onComplete` still sets `reviewInfo` to null on failure rather than keeping an earlier value.

Tests should pin each `kind` to its branch. Kind 8 should return the encoded session event as UTF-8 bytes. `send` should give the right status for each caught exception, return the `Location` URL on redirects, and take `nextRequestWaitMillis` on a 200. Kind 17 should delete only rows older than `Y.time` minus `f0.d`. Kinds 19, 20 and the default of `attachCompleter` should return their tag strings after storing the completer.